The small beach walkthrough test has drifted from the shared scenario helpers and from how a player actually moves. After checking the barrels (the step that ends with the "InfoBeer" assertion), it taps the sand on a beach entry screen it has already left, instead of walking back from the bar first. The file also keeps its own copy of the object-ownership check, an odd local alias for view visibility, long fully-qualified type names and unused imports. The walkthrough should retrace the player's path, and the test should read like the other scenario tests.

Right now the test walks the player into the bar, checks the barrels, and asserts that "InfoBeer" was started and that the player holds JARRABEER but not JARRAEMPTYBEER. It then calls Host.tap on the same entry activity it followed earlier, before going into the bar. That activity is no longer the one on top. Tapping ARENA on it only works if the old instance still answers input, and that is not something a player could do. The walkthrough should prove the game can be finished by real navigation, so this shortcut weakens what the test shows.

To fix it I swipe back out of the bar and follow the activity it starts, and only then tap ARENA on the new entry. I use Host.swipe(bar, 0, -200) and Host.follow(bar), reassigning entry so the rest of the sand sequence runs unchanged. The direction and distance are what I expect the bar screen to read as "go back to the entry". I still need to check that against the bar's gesture handling, because if follow finds no started activity the test fails right there. I prefer this to some helper that returns to a cached activity, because Host.follow is how every other move in this test is checked.

In the same pass I clean up the file. It has a private has(TypeItem) that calls Orchestrator.getInstance().hasObject. The other scenario tests import everything from PlacesB with a wildcard, which suggests PlacesB already has a has helper. I import PlacesB.has statically and delete the local copy, so all scenarios check ownership the same way. I should confirm that PlacesB.has has the same meaning, checking the Orchestrator's objects and not a session-level list. The test also calls AguaPBeachSession.hasObject directly for the underwater section, and I keep that as it is.

The View_VISIBLE constant at the bottom of the class is an unclear alias that is used only once. I replace it with android.view.View.VISIBLE at the assertion. The long org.robolectric.shadows.ShadowActivity.IntentForResult and android.widget.ListView names become plain imports. assertFalse is not used, so its import goes. The RunWith import also goes in this file and in the sibling scenario tests, but the @RunWith(RobolectricTestRunner.class) annotation stays. Before I drop that import I need to check that RunWith still resolves in each file, or the tests will not compile.

The sibling tests get the same import tidying: unused assertFalse, View, Action and R imports come out where nothing uses them. One behaviour change there is separate from this file. In the forest walkthrough, the move from the mushrooms to the labyrinth becomes a tap on I_CENTER instead of a swipe. That is the same idea of navigating the way the scene actually expects.

As for what the test should pin down: after the swipe out of the bar, a new entry activity must be started and followed. Tapping ARENA on it must lead to the sand scene, where three EMPUJAR actions on beachArena6 go through as before. The ownership assertions before and after, such as JARRABEER and, at the end, PULSERA surviving the map's pause, stop and restart cycle, must still hold with the shared has helper. The morena visibility check must still expect VISIBLE after the PULPO is used on seaCueva2.